The audio player's small callback classes, such as the one that fills the track dialog once track info arrives, keep their references in fields named this$0 and val$item. The names say nothing about what they hold, and they make these classes hard to read and review next to the rest of the player code. The fields should have plain, descriptive names. Behaviour must not change: the dialog should show the same values in the same order as it does now.

AudioItemTrackInfoCallback holds the owning AudioPlayerActivity in this$0 and the AudioItem being loaded in val$item. On onTrackInfo it removes dialog 3 and re-initialises the progress dialog. It sets the title from the item, and it copies artist, album and year from the TrackInfo, or blanks them when info is null. Then it clears the comment, sets the path, marks trackInfoLoaded, shows the metadata and opens dialog 2. The logic is sound. What hurts is the naming, which makes every line read as this.this$0.something.

I'm renaming the fields to activity and item. The first already matches its constructor parameter, and they say what each field is for. The order of calls stays exactly as it is. It matters that every track field is assigned before showDialog(2), so the dialog reads this item and not the previous track. I'm keeping the null branch that blanks artist, album and year as well. Both comments still describe the code correctly, so they stay.

The sibling classes use the same pattern: AudioItemRefreshRunnable, AudioItemResultCallback and TrackInfoErrorRunnable. They get the same rename so the group reads the same way. In the two runnables I'm also dropping the stray "java.lang.Runnable" notes on @Override. In the result callback I'm renaming the onError parameter from extra to code, and in the error runnable I'm writing Toast.LENGTH_LONG in place of the literal 1. Since this is only renaming, a test only needs to pin down what the user sees. With info the dialog should show the item's title and path plus the info's artist, album and year. With null info those three should be blank, and in both cases the comment should be empty when dialog 2 opens.